The binding classes look up view ids through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The `R` class probably exposes no such nested class, so the bindings either fail to compile or cannot resolve views. They need to use the standard id references.

`ComponentA101PlusProfileItemBindingImpl` fills `sViewsWithIds` with entries for tv_title, rl_count_icon, tv_count, iv_icon and tv_desc, mapping them to slots 1 through 5. Each key is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve. The same pattern appears in the other data binding impls and in the view binding `bind` methods that assign `id = R.ViewIds...` before `findChildViewById`.

The fix is to switch each reference to `R.id` and leave the names and slot numbers exactly as they are. The slot indices must match the binding's bound-view array, so only the class qualifier should change. I could add a `ViewIds` alias class instead, but that would hide the real problem, and other generated-style code expects `R.id`. This needs to be done consistently across every binding, including ones I haven't opened yet, and a search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and check that every listed view resolves to a non-null field.